In YuvCropSource, the method that renders the cropped luminance data into a greyscale bitmap uses local variables misspelled as "inputOffest" and "outputOffest". The spelling should be fixed to "offset" so the code reads correctly and is easier to search and maintain, with behaviour left exactly as it is.

The method reads the Y plane from `data`. It starts at `top * dataWidth + left`, and for each row it computes the output row start as `y * width`. Each luminance byte is masked with 0xff and spread into an opaque ARGB grey by multiplying with 0x00010101. The input offset then advances by `dataWidth` per row. The logic is fine. Only the two local names are misspelled.

Because both variables are method-local, renaming them touches only this method. No fields, signatures or callers change, so nothing else in the project needs updating. I have to catch every use: the two declarations, the per-row increment, and the two array indexes inside the inner loop. A missed one would fail to compile rather than misbehave. No new test is needed. Any existing test that checks the rendered bitmap's pixels for a cropped region should pass unchanged.